When the destination lookup returns a response that cannot be parsed, the trip-to-destination screen carries on as if a location were found, possibly using stale coordinates from an earlier search. It should instead tell the user that the location could not be obtained.

Right now the background task parses the geocoding response and assigns `latitud` and `longitud`, plus `strLat` and `strLng`, inside a try block. The `JSONException` catch is empty. When parsing fails, the static `Acc_TrayectoDestino.latitud` and `longitud` keep whatever they held before, which is probably a previous search's values or the defaults. `onPostExecute` then goes into the normal branch, works out `tipoDestino` and proceeds with coordinates that do not match what the user typed.

I will reset both fields to 0 in that catch. In post-execute I will add a branch before the normal path that shows the existing "No se pudo obtener la ubicacion, verifique los datos ingresados" toast when `latitud == 0`. Using 0 as the sentinel is simple and matches how the fields are already typed. The cost is that a genuine latitude of exactly 0 would be rejected, which I accept. The `IOException` path still deserves a look, since it does not reset the fields. The `ComoLlegoDestino` fragment has a similarly swallowed generic `Exception` and gets the matching treatment of nulling its objects and showing a dialog. A test should feed a malformed response after a successful search and check that the toast appears and navigation does not continue.